The share sheet's "Report" click is one of many small one-off action classes, each with its own launch-and-dismiss code. Report handling should go through the app's shared action runner, like the other click actions. Call sites, reporting in the background and closing the sheet at once must all stay as they are.

Today ReportClickAction is a class implementing () -> Unit. It launches ReportReelAction(context, reel) in the given scope, which reports the reel through Repo.report and shows a toast, then calls onDismiss right away. The username change, unsend and delete-comment clicks are moving to WalletActionRunner, which picks the work by a numeric id. I want report to be one of those ids too (7), so these clicks share one launch path and stop being separate classes. I keep a function named ReportClickAction with the same parameters, which needs the FunctionName suppression, so no caller changes.

The function returns WalletActionRunner(scope, onDismiss, context, reel) cast to () -> Unit. That cast is unchecked, so I still need to confirm that this four-argument shape really selects report (7) and that the runner implements () -> Unit. Otherwise the failure only shows up at runtime.

ReportReelAction has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a nullable Continuation, because the runner builds it that way and passes null. A test should check that a click dismisses the sheet without waiting for the report. It should also check that the report still runs in the passed scope and shows its toast even when Repo.report fails.